The text editing controller still calls the document layout by the old method names: fetching the element at an offset, removing a run of text, and reading a named property stored on the layout. The layout API has been renamed across the project and other callers are being moved over, so this class no longer lines up with it. Bring it onto the current names so it builds. Deletion, word-wise editing, table-cell guards, find-and-replace and table merging must behave exactly as they do now, because users should see no change.

This controller talks to `this.layout` constantly. Many guards pass `this.layout.getElement(offset)` into `DocumentHelper2.isTableCell` so that an edit stops at a table cell boundary. The offsets include `runStart`, `lineEnd`, `runEnd`, `this.cursorStart`, `this.editFrom`, `start`, and the `indexStart` or `matchStart` that comes back from `inputSink.find`. One check also compares `getElement(this.cursorStart - 1L).getEndOffset(...)` against `cursorStart`. Deletions go through `this.layout.remove(start, length)`: in the line-end branches, in `deleteRange`, and in both orderings of the replace path. The table-merge follow-up reads `this.layout.getProperty("MergeTableByRemove")` and casts the result to `ShapeNode` to get `getMergeEnd()`.

The model's API is being renamed as a whole. In the same sweep, other classes move `remove` to `removeText`, `setRangeStyle` to `applyAttributes`, `getService` and `getAuxiliary` to `getHandler`, and `getPositionTable` to `getLayoutCache`. For this class, the names that matter are `getElementAt`, `removeText` and `getUserData`. Calls already on their final names stay as they are: `getLeafElement`, `getParagraphElement`, `insertString`, `getCharAt`, `getPositionRegistry`, `hasHandler` and `getHandler`.

I am renaming the call sites directly. The alternative would be to leave deprecated aliases on the layout so this file keeps compiling. That would keep two names for each operation, and the rest of the sweep is clearly moving every caller onto a single vocabulary. The change here is only the method name. Arguments, offset arithmetic and the order of calls stay the same. That matters most in the replace routine. In one branch it removes the text and then inserts `pendingText`, with the insert point depending on `inPlaceMode`. In the other it inserts first and removes at `replaceStart + pendingText.length()`. Both orderings must survive as they are.

I need to check a few things about semantics. I should confirm that `getElementAt` resolves an offset to the same element the old call returned. That includes boundary offsets like `lineEnd` at the end of a paragraph and `cursorStart - 1L`, because the end-offset comparison relies on it. Most find loops test `indexStart <= -1L` first, so the lookup is never made with a negative offset. The condition near the clause `indexStart != cursorStart && indexStart <= -1L || ...` is grouped differently, though. I should make sure the new lookup treats every offset that can reach it the way the old one did, and I am not changing that logic here. For `getUserData`, the value must still be stored under the key "MergeTableByRemove". Whatever code sets that value is probably being moved to the matching setter in the same sweep, and I need to check that it writes into the same store. Otherwise the lookup silently returns null and the merge end is lost.

Once I have edited the file, I will search it again for any leftover `layout.getElement(`, `layout.remove(` or `getProperty(` calls. A few hits could be in code paths I did not touch, and the compiler will report the rest. Other classes that call the same layout methods belong to the wider rename and are handled separately.

Tests should show that behaviour has not changed. Backspace and delete next to a table cell should still stop at the cell. Word deletion across a hyperlink or a merged cell should still be skipped. Find-and-replace should delete and reinsert text at the same positions in both the normal and in-place modes. Deleting at a line end that triggers a table merge should still move `lineEnd` to the merge end. A build check across the editor module confirms nothing still calls the old names.